Changing the password today sends the user id, the old password and the new password as query parameters in a GET request address, so the passwords end up in URLs where they can be logged or cached along the way. Password changes should send these values in the request body instead, the same way sign-in should. The server's response handling and behaviour for the user should not change.

Right now XPChangePassword builds a map with operation=changePassword, user_id, old_password and new_password. It encodes the map with GetRequest.urlEncodeUTF8, appends it to Globals.SERVER_URL plus "/api/user.php?", and sends a JsonObjectRequest with Request.Method.GET. So both passwords travel in the address. Sign-in in XLogic has the same problem, because it goes through the generic call path.

I'll add a shared helper in XLogic, formPost(operation, params, listener). It builds the URL from Globals.SERVER_URL, API_PATH and only "operation=" plus the operation name. It returns a POST JsonObjectRequest that overrides getBodyContentType to "application/x-www-form-urlencoded; charset=UTF-8" and getBody to the same urlEncodeUTF8 form encoded as UTF-8 bytes. The jsonRequest argument stays null, so the overridden getBody supplies the body.

In XPChangePassword the "operation" entry comes out of the map, because formPost puts it in the URL. The request comes from formPost instead of being built by hand, and the unused Request and GetRequest imports go. The retry policy, setShouldCache(false) and the listener stay as they are. login switches to formPost too.

Whether the server reads these fields from POST bodies still needs a look. The test should sign in and then check every recorded request line, asserting that no path contains "password". Ideally it also covers the change-password flow.